The nested-command loop in ActionHandler2 reads CommandList's repeated field as `commands`, but that field is now `c`. The code no longer builds. It should compile again, and each nested command should still be routed in list order with the outer command's map.

ActionHandler2 resolves the CommandList extension on a command. If the extension is unset, it uses the descriptor's default value. It then iterates the list's commands and passes each one to the CommandRouter2 target along with the same map. The loop reads the repeated field through the name `commands`. CommandList now exposes that field as `c`, so the reference breaks. The fix is to read `.c` and keep the loop, the cast to Iterable<CommandProto>, and the default-value fallback as they are.

I prefer renaming the access over adding an accessor or an alias on CommandList. The other callers that read this list also need to move to `c`: MiniAppWebViewClient, ResponseHandler2, ResourceUtils2, ScreenConfigObserver and DispatchRunnable5. I still need to check the rest of the project for any remaining `.commands` reads. A test should route a command carrying a multi-entry list and assert that each entry reaches the router in order with the same map. A second test should cover the unset extension, where the default list is used.